Rows in the list served by SwipeClearHelper should be reorderable by long-press dragging them up or down, but the helper does not yet say which movements it allows or pass a move on to its listener, so reordering does not work. Swiping should stay off. While a row is being dragged it should fade to a light selection colour, and when the drag ends it should return to its normal colour, elevation and position. Users need this to arrange their entries in the order they want.

Today SwipeClearHelper holds a touchCallbackListener and a backgroundAnimator, and its clearView does the reset work by hand. It reads a Float stored under R.id.item_touch_helper_previous_elevation, restores it through animation.ViewCompat.Api21Impl.setElevation, clears that tag, zeroes translationX and translationY, and then cancels backgroundAnimator before resetting the colour. What the helper lacks is the drag side of the ItemTouchHelper.Callback contract: movement flags, a move handler that reports to the listener, and the point where the highlight starts. I can't see where backgroundAnimator gets started now, so it is probably never started.

I'll override getMovementFlags to return makeMovementFlags with UP | DOWN for drag and 0 for swipe. onSwiped therefore stays empty, because no swipe direction is enabled. onMove hands getBindingAdapterPosition of the dragged holder and of the target to callback.onMove and returns what the listener returns, so the adapter decides whether the swap happens. I still need to check that the listener interface has an onMove(int, int) returning boolean. In onSelectedChanged I call super first. Then, only when actionState is ACTION_STATE_DRAG and the holder is non-null, I start a ValueAnimator.ofArgb from -1 to 0x809DC3E6 with a ViewBackgroundColorListener on itemView. The null check matters because onSelectedChanged is also called with a null holder when the drag is released.

For clearView, the hand-written elevation and translation reset does what ItemTouchHelper.Callback's default clearView already does. I'll call super.clearView instead of keeping a second copy that depends on the tag id and a private ViewCompat helper. That lets the R, View and animation.ViewCompat imports go. The existing order after it stays as it is: cancel the animator, then reset the colour, so a late animation frame can't repaint the row.

A test should check the following. A vertical drag calls the listener's onMove with the two binding-adapter positions. A horizontal swipe does nothing. The dragged row takes on the highlight, and after the drop its elevation, translation and background are back to normal, including when the view is recycled and used for a new row.